When a viewer leaves a live room, the background thread that feeds chat messages onto the danmaku view keeps running. It loops forever, waking every 100 ms, and holds a reference to the destroyed activity. Closing the room should also stop this thread, so no threads pile up across repeated room visits.

Right now onDestroy releases mDanmakuView and re-enables push notifications, but it never touches mDanmuThread. The DanmuThread loop drains the chat queue. When the queue is empty, and in portrait, it sleeps 100 ms and checks again. Both sleeps catch InterruptedException and only print the stack trace, so the loop carries on. Even an interrupt would do nothing useful. The thread is an inner class, so it also pins the activity in memory.

The simplest fix is to interrupt the thread in onDestroy, guarded against null, and to return from run in both catch blocks. I'm not adding a volatile running flag, because the loop already blocks in sleep, and interrupt wakes it from there. A flag alone would still wait out the sleep. One edge case: if the interrupt lands while the thread is busy rather than sleeping, the interrupted status stays set. The next sleep then throws at once, so the loop still ends. I'll note this in the class comment. The test should read mDanmuThread by reflection after the room opens. After the activity is destroyed, it should join with a timeout and assert the thread is no longer alive.